The fixed strip weather widget test checks only the visible text after a refresh: city, temperature, unit and condition. If the Row grows too crowded, the refresh icon could be dropped from the rendered layout and this test would still pass. The test should prove that the refresh control is still present. It should also lose an unused temperature parameter on its weather fixture.

The refresh test for FixedStripWeatherWidgetReceiver sends ACTION_REFRESH and waits for the "fixed_strip_refresh_${id}_0" work. It then asserts that texts(id) equals Portsmouth, 64, °F and Overcast. That covers the text cluster but not the pin or the refresh icon. Glance's Row probably caps how many children it renders, so a crowded strip could quietly lose its trailing element, the refresh icon, and the text check would not notice. I want a check that the whole strip survives. The simplest robust way is to look up the rendered view tree through AndroidHost.widgetView(id) and use the existing find helper to locate a view whose contentDescription is "Refresh". Then I assertNotNull on it, which means importing assertNotNull. Asserting on the content description avoids depending on view ids or child counts. A short comment records why this matters: pin, city, weather cluster and refresh icon must all fit.

While I'm in this file, weatherJson takes a temp parameter that defaults to 72. I should check whether any caller still passes a value. If none does, I drop the parameter and hardcode 72 in the current block, so the fixture reads plainly. The widget code itself doesn't change.